The money combo field misbehaves in two situations. Setting predefined options doesn't refresh the field's appearance, so it can look as if it has no dropdown choices, or keep stale ones. Changing the default currency while the field is empty leaves the editor showing the old currency. Both should update immediately.

setPredefinedOptions only hands the list to the model. Whatever decides the field's look, probably including whether the arrow button or popup is shown, is never re-evaluated. The simplest fix is to call updateLookAndFeel right after the model changes, the same refresh the field presumably uses elsewhere. I should check that updateLookAndFeel is cheap and safe to call at any point in the component's lifecycle.

setDefaultCurrency stores the currency and calls setMoney(defaultValue). When defaultValue is null, the editor item stays null, so the currency the editor shows is not updated. I'll cast the editor to MyComboBoxEditor and set the currency only when getEditor().getItem() is null. When there is a value, its own currency should win, so I leave that case alone. The cast assumes the editor is always MyComboBoxEditor, which I should confirm. Tests should check that an empty field shows the new default currency, that a filled field keeps its currency, and that setting options refreshes the look.